A single battery camera in the device list never settles: its row stays on "connecting" instead of showing online, so the quad slot and the replay button never come up either. Tapping the row to open the live view does not reliably reach the state where the screen waits for video. The camera should be listed with the status its link reports, including its sleep state, like any other listed camera. It should also still be woken before it is connected, and a battery alert change made in its settings should still be sent over the camera link once that link is up.

Today LinkManager has one predicate, isSeparateLink, that is true for a camera that is both isBatteryCamera and isSingleCamera. Several other questions are answered from it: isLinkRequired, needsLink, isLinkAvailable, and the default wake argument of both connect overloads. Per the doc I am about to write, CameraChannelHelper reads isSeparateLink to decide whether to leave a camera's list status alone, and restart closes only such links. So a single battery camera's link is kept apart from the list. Its row, quad slot and replay button wait for a status the link never delivers to them.

The problem is that one predicate carries two meanings. "Keep this link apart from the list" is wrong for any listed camera. "Wake this camera and open a link before sending a setting" is still right for a sleeping single battery camera. I will split them. isSeparateLink returns false, with a doc saying why no listed camera has a separate link. The helper already shows a battery camera's sleep as status 8, so the list loses nothing. isLinkRequired takes over the battery-and-single condition. needsLink, isLinkAvailable and the connect wake defaults follow isLinkRequired, so waking before connect and link-gated settings behave as before. I could drop isSeparateLink entirely, but its callers in CameraChannelHelper and the restart path still need an answer. Keeping it as a constant false is the smallest safe step. The class-level doc also loses the sentences about closing the link when the screen is done and about the list status not being driven by the link.

An edge case is restart: it no longer closes any link through this check. That matches the idea that list links belong to the helper. I should still look at whether anything else relied on a screen closing its own link for these cameras. The WebRTC keep-alive wake predicate is separate and stays untouched.

Tests should pin down two things. First, from HomeActivity, a single battery camera's row reaches the home_online text, and tapping it starts DeviceDetailNewActivity, which then waits for video. Second, in BatterySettingAlertActivity, with the channel callback registered as the home screen does, toggling detection off and going back finishes the screen and leaves actionDetectConfig enable at "0" on the cloud. That shows settings still travel over the camera link.